When auto-sync swaps in a different subtitle as the sidecar track, it parses the downloaded file first and re-times only the resulting cues. Re-timing should instead act on the subtitle text itself, so that per-cue detail survives the shift onto the sync timeline. Formats that text re-timing can't handle, such as TTML or bodies with no timings, must still be swapped in correctly.

Today replaceAutoSyncSidecarSubtitle fetches the body (or reuses the one the analysis fetched), runs parseSidecarTimedCuesRobust on it, and hands retimeSidecarCues(parsed.cues, timeline) to commitPreparedSidecarSubtitle. Any timing work happens on parsed cue objects. I want the shift applied to the raw subtitle text before parsing, through AutoSyncSubtitleTextRetimer.retime(text, timeline). That way the parser sees a normal file whose timestamps are already correct, instead of cues being moved after the format-specific content has been reduced. The retimer returns null when it can't handle the body. TTML and bodies with no timings are the cases I know of. In that case I parse the original text and fall back to retimeSidecarCues as before, so no format loses sync.

When the text was re-timed, the parsed cues already carry the new times. The timeline can reorder or overlap segments, so the parsed order may no longer be monotonic, and I sort by startTimeUs before committing. The empty-cues early return and the generation check stay as they are. I also update the KDoc to mention the text retimer. Tests should pin several things. An SRT/VTT body comes out with shifted times and sorted cues. A TTML body still goes through the cue fallback. A body whose re-timed text parses to no cues returns false.